The callback classes use home-grown interfaces (Callback, Producer, BiCallback) where they should use Kotlin's standard function types. DeviceMenuCallback and related classes should implement and accept the standard one-, zero- and two-argument function types. Then they interoperate directly with Kotlin callers and lambdas without adapters.

DeviceMenuCallback implements the local Callback interface. In its case 0 it casts the third captured object to Producer and calls it onMessage. Other classes in the package, such as EventDispatchAction, AuthoredHelpRouter, MoveDeviceActions and ConfigurableComposable, use the same local interfaces. So do the continuation classes built on Continuation2. As long as they are private types, anything handed in from Kotlin code has to be wrapped first. Migrating all of them together onto kotlin.jvm.functions.Function0/Function1/Function2 removes that mismatch. That means continuations extend ContinuationImpl and callbacks return Unit.INSTANCE instead of UnitValue.INSTANCE. Keeping bridging adapters would be a smaller edit, but it leaves two parallel type systems in play.

Here I switch the implemented interface to Function1 and the onMessage cast to Function0, which adds the two imports. The casts in each case branch have to agree with what the constructors pass, or they fail at runtime with a ClassCastException. That makes every construction site of DeviceMenuCallback, and every place onMessage is invoked, worth a check. A test should build the case-0 menu with a plain Kotlin lambda as the third argument. It should confirm the cast succeeds and that selecting an entry ("上移设备" or "下移设备") fires the callback.